The 2D Hermite cubic interpolator points the tangent at its end (the third control point) in the wrong direction. Curves fitted to a spine bend backward near their end instead of following the spine. The end tangent should point from the middle spine point toward the last spine point.

In HermiteCubicInterpolator2D the second control point is a direction, dir1X/dir1Y, scaled by controlPointDist. The third point is built the same way from dir2X/dir2Y, which is then normalised by lenDir2. That direction is currently the middle spine point minus the last spine point, so it runs from the end back toward the middle. A Hermite tangent at the end of a curve should point forward along the spine. With the sign flipped, the curve overshoots and hooks back at the end. The smallest fix is to swap the operands so dir2 becomes last minus middle, in both X and Y. Negating later, after normalising, would also work, but it would hide the intent.

The normalisation still divides by lenDir2. If the last and middle points coincide, that length is zero, and this change does nothing about it. Anything that depended on the old sign, such as the rest of the control-point setup or its callers, probably needs a look. A test should take a straight spine along +X and check that the third control point's direction is positive X.